In updateRefreshMenuItem in ForumListFragment, the local names da and menuObj are unclear. The same goes for the callback parameter p in the list-load callback. Give them descriptive names so this refresh and load code is easier to read and maintain, with no change in behaviour.

updateRefreshMenuItem casts getActivity() to MainActivity into a local called da. It returns early if that is null or the fragment isn't showing, then fetches the menu into menuObj and returns if that is null. Finally it enables or disables the refresh item and sets its icon alpha, using disabledIconAlpha while refreshing and 0xFF otherwise. The logic is fine, but da says nothing about what it holds and menuObj is clumsy. I'll rename them to activity and menu. Both are plain locals, so this doesn't reach beyond the method.

The ListLoadCallback onResult parameter p is compared against fragment.lastLoadTime to drop superseded loads, so requestTime is the honest name there. I'm making the same kind of rename in that file. No conditions, early returns or alpha values change. Nothing new needs testing beyond the existing behaviour and a clean compile.